The view-binding classes in several modules (jingpinban, setting, ke, im, pay, video player, app UI and others) refer to their module's layout and id resources through names like `R$layout` and `R$id`. Java source does not normally refer to the generated `R` nested classes that way, so these bindings probably fail to compile or resolve only by accident. They should reference resources in the usual `R.layout.…` and `R.id.…` form, so that the modules build reliably against their generated resource classes. The inflated layouts, the looked-up views and the missing-view handling should stay exactly as they are.

In `JpbRankExerciseListTitleBinding`, `inflate` inflates `R$layout.jpb_rank_exercise_list_title` into the optional parent, with attach false, then adds the root by hand when `attachToParent` is true. The bind step sets `id` to each of `R$id.rank_title_answer_num`, `rank_title_avatar`, `rank_title_name`, `rank_title_order`, `rank_title_praise` and `rank_title_time` in turn. It finds each one with `ViewFinder.findViewByIdRecursive` and leaves the `missingId` block as soon as one comes back null, so `id` holds the first view that was not found. The logic is fine. The issue is the spelling: `R$layout` and `R$id` are imported as if they were top-level classes, but `layout` and `id` are nested classes of the generated `R`. In source they are reached as `R.layout` and `R.id`. The `$` form probably only resolves, if at all, against compiled class files, and it is fragile whenever `R` is generated as source in the same build.

My fix is to import the module's `R` once and qualify every reference through it. I could instead import the nested classes directly as `R.layout` and `R.id`. But then the code would say bare `layout.x` and `id.x`, and `id` is already a local variable in the bind method, so that option would read badly and invite shadowing confusion. Qualifying through `R` avoids the clash and matches the usual Android style.

The same substitution is needed in every other binding that uses these names: `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke and business.ke bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding`, `PayProductItemsBinding` and the rest. Each one keeps its own module's package for `R`. Resource names and the order of lookups do not change. I still need to check that each resource name exists in that module's `R`. A useful test inflates each binding and checks that it binds. A second test removes one view and checks that the missing-view error reports that view's id.